Message classes still write their string and encoded-list fields into JSON with `JsonObject.putObject`, while the JSON type we are moving to has the general `put` for these values. These calls need to go through `put` so the messages keep building against the updated JSON API, with the same keys and values as today.

In `EventProcessingDealInfo.toJson`, `header`, `popupContent`, `percentageNumber` and `specialOfferTag` are written with `putObject`, while the numeric fields use `putInt` and `putLong`. The same split shows up across many message classes, including `ContactListResponse`, `GiftChips`, `ScratchCodeResponse` and `LoyaltyConfigDetails`. Their `putObject` calls take either plain fields or the result of `MessageListCodec().encode(...)`. I take `put` to be the method for these values now, so every one of those calls moves to it. I leave the typed `putInt`, `putLong` and `putBoolean` calls alone, because nothing says they change.

The key names stay exactly as they are, because clients read them. That includes odd spellings like "permium" and "lotterywinnerList". I haven't checked how `put` handles a null value. `percentageNumber` or `specialOfferTag` could probably be null, so that needs a look. More classes than the ones in this set probably use `putObject`, so I'll search the whole tree for any left over. A test should call `toJson` on a loaded message and check that every key and value comes out as before.